The presenter field in the coupon list fragment is named `presenter3`, and sibling screens use `presenter2` and `presenter5`. These numbered names say nothing about what the object does and make the code harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

The fragment holds a `CouponPresenter` in a field named `presenter3`, built inline with `this` as its view. In the parts I'm changing it is used in two places. `loadData` calls `loadCoupons` with the type as a string, the page as a string and "10" as the size. The exchange dialog's click handler passes the trimmed coupon text to `exchangeCoupon`, even when that text is empty. The number in the name carries no meaning, and the same pattern shows up in the collection, promotion and login code being cleaned up alongside this. I'm renaming the field to `couponPresenter`.

This is a name change only. The arguments, the inline construction and the calls stay exactly as they are. The field is private, so no outside code can refer to it. Still, I need to search the whole fragment for any other `presenter3` use, for example a detach in a lifecycle method, because a missed one won't compile. There's nothing new for a test to check beyond a clean build and coupon loading and exchange working as before.